The Job script atom no longer lines up with the shared helpers it depends on. Job task polling and the job detail link are being consolidated into one place, the archive download call now has different parameter names, and the HTTP client has moved to a newer OkHttp. The script atom must keep working exactly as before on top of these: push files, wait for the job to finish, log the detail link, and download artifacts from the custom repository. No duplicate Job helper should remain for it to depend on.

Today JobScriptAtom polls job status through JobUtils.getTaskResult and logs the detail link through JobUtils.getDetailUrl, passing taskInstanceId directly. The sibling InnerJobAtom is moving its polling to JobResourceApi().getTaskResult and dropping its JobUtils import. Keeping the script atom on JobUtils would leave two parallel paths for the same Job query, so I am moving it the same way. The polling loop still destructures isFinish, success and msg, and the arguments keep their order.

For the detail link I am switching to JobUtil.getDetailUrl. I am passing taskInstanceId.toString(), because that helper probably takes the instance id as a string. The link must still carry bizId, the instance id and jobHost, so I need to check that its format matches what users saw before.

The download call uses named arguments, so the renamed parameters of archiveApiImpl.downloadFiles break compilation on their own. regexPath becomes regexPathsStr and fromCustomRepo becomes isCustom. Mixing the two up would quietly download from the wrong repository, so I have to keep isCustom set to true. count, workspace and param stay as they are.

The OkHttp move changes body() to body and url() to url. That shows up in InnerJobAtom and the Jfrog archive API. Any remaining call sites in the rest of this file still need a look.

A test should pin down three things. Polling stops on isFinish and fails when success is false. The logged detail URL holds the stringified instance id. The custom-repository download path is the one exercised for each regex path.